The video adapters listen for network changes and query connectivity using hard-coded action strings, a raw service name and bare numeric network types (1 and 0). This is hard to read and easy to get wrong, because nothing says which number means wifi and which means mobile. The intent filters and connectivity lookups should use the platform's named values instead. Runtime behaviour must stay the same.

In VideoAdapter, the receiver registration builds an IntentFilter from the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". Inside NetworkChangeReceiver, the code fetches the ConnectivityManager with getSystemService("connectivity") and calls getNetworkInfo(1) for wifi and getNetworkInfo(0) for mobile. These values are correct, but they are opaque. A reader has to know that 1 is TYPE_WIFI and 0 is TYPE_MOBILE, and that the action strings match WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. I'm swapping each literal for its SDK constant: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE, and the two action constants. That requires importing android.net.wifi.WifiManager. Since the constants resolve to the same values, the null checks on wifi and internet, the isAvailable test and the Constant.isOnline call all behave exactly as before.

I'm not moving to NetworkCallback or getActiveNetwork. That would be a real behaviour change with its own API-level questions, and the goal here is only clarity. VideoEditedAdapter registers the same pair of actions as literals, so I'm updating it the same way. Its receiver body probably needs the same check for the numeric getNetworkInfo arguments. The existing try/catch that swallows registration errors after brd is reassigned stays as it is. There is little for a test to pin down beyond a regression check: a connectivity broadcast should still reach the receiver, and the same online/offline branch should still be taken.